In the keyboard service's onKey handler, a local called `s` records which key-feedback sound to play. It is assigned in dozens of branches and is read at the end to choose between the click sounds for sound modes 2, 3 and 5. The single-letter name hides what the value means, which makes this very long method harder to follow and easy to mistake for a loop counter or a string. Please give it a descriptive name so readers can see it is the sound kind. Feedback behaviour must stay exactly the same.

onKey opens by declaring a local int `s` set to 0. Throughout the large switch on primaryCode, `s` receives either the return value of handleCharacter or a fixed value. Control and mode keys such as -502, -504, -505, -507, -551, -604, -608 and -651 assign 2. Second-tap alternate characters assign 1, and in some branches the handleCharacter result is kept only when it equals 3, with anything else forced to 1. After the switch, the "효과음" block reads `s`. When it is 2 it plays `suk`. When it is 1 it plays `hik`, `hwik` or vibrates, depending on the `sound` setting. Any other value falls into the else branch. So `s` is a sound category and nothing more.

The problem is readability only. A one-letter name in a method that runs for well over a thousand lines gives the reader no hint of what it holds. Someone reading an assignment like `s = handleCharacter(...)` has to scroll to the end of the method to learn that the value picks a click sound. `sndKind` states that meaning right where the value is assigned. I prefer renaming over pulling the sound choice into an enum or a helper method. Changing the type would alter how handleCharacter's return value flows through, and that is a larger change than the request calls for.

This is a mechanical rename confined to onKey. Every write and every read of the old local has to change together. If any one is missed, either the code fails to compile or, more subtly, it quietly refers to some other `s` in the enclosing scope. That second case is the risk I need to rule out. I need to check whether the class has a field named `s`. If it does, any occurrence I leave behind inside onKey will still compile but will now point at the field, and the sound selection will break without any error. To avoid that, I will go through the method occurrence by occurrence rather than rely on a blind text replace. A blind replace would also hit unrelated identifiers, and `s` is common inside other names and strings.

Nothing else has to change. The variable is a local, so its scope ends with onKey. handleCharacter keeps its signature and its return meaning. The thresholds stay as they are: the "!= 3 then 1" normalisation, the comparisons against 2 and 1, and the volume and rate arguments to mySound.play. The vibration-only modes, sound 1 and sound 4, never read the variable and are unaffected.

There are a few edge cases to keep in view. Some branches call handleCharacter with mode 1 and then assign the value 1 separately instead of taking the return value. That split must survive exactly as it is. Branches that never assign the variable still leave it at the initial 0, so they keep reaching the default else sound. I need to be sure the declaration still starts at 0 so that path is unchanged.

For verification, the method should compile with no remaining reference to the old name. A test should pin down the value of the sound kind for representative inputs. A control key such as -502 should give 2. A quick second tap on a double-tap key within Tgap should give 1, unless handleCharacter returned 3. A plain letter should give whatever handleCharacter returns. These checks belong in sound modes 2, 3 and 5, where the value changes which sample plays.